Pulling down to refresh the shop list empties it right away. If the reload then fails, the user is left with a blank list, even though there was good data a moment ago. On a first load, a response that parses but has no data only shows a toast, not the error page, so the screen stays empty with no way forward. Also, after returning to the screen, the banner no longer scrolls by itself. The list should stay until new data arrives, and the banner should resume scrolling.

Right now onPullDownToRefresh calls listAdapter.clearDatas() before requestData(). The clear is needed because bindData appends channels, but doing it up front means a failed or unusable response leaves the list empty. The error branch makes this worse. It shows the error page only when both bean and goodsBean are null. So a parsed response with null data on a first load, where goodsBean is still null, only toasts and leaves an empty screen. I'll move the clear into bindData, just before the channels are added, so it only runs once usable data has arrived. I'll make the error-page condition depend only on goodsBean == null, which matches the comment's intent: show the error page only if nothing was ever loaded, otherwise toast.

The banner timer is created once, inside createHeaderView, so it runs only when the header is first built. Later refreshes reuse the existing headerView. I expect the timer is cancelled somewhere on pause or view teardown, but I still need to check that. Either way, nothing restarts it when the fragment resumes. I'll pull the scheduling out into a startBannerTimer helper that cancels any existing timer before making a new one, so timers never stack. createHeaderView calls it as before. onResume calls it when headerView is not null. On first resume, before any header exists, nothing starts. And cancelling first means that if createHeaderView and onResume both run, only one timer is left.

A test should check these cases. A refresh that fails after a successful load keeps the old channels and toasts. A successful refresh replaces the channels rather than duplicating them. A first load whose body parses but has null data shows the error page. After pausing and resuming with a header present, the banner advances again, and only one timer is ticking.